The back-press test in GameScreenTest fails intermittently. Something answers asynchronously and logs a time-validity call on the bridge at an unpredictable moment, which shifts the logged calls. The test should check only the expected lifecycle order, regardless of when that call arrives.

The test presses back, checks the activity isn't finishing, pauses and resumes, then asserts that the first four entries of LogLines.of(BRIDGE) are onBackPressed, onPause, afterPause and onResume. A time check runs on a separate thread and reports back through GameBridge.setTimeValid. That entry can land anywhere in the bridge log, and when it lands before the fourth lifecycle entry, subList(0, 4) picks it up and the equality fails.

I could wait for the thread or mock the time check, but that couples the test to code it isn't testing. A cheaper fix is to put the log lines in a local list, drop every line starting with "GameBridge.setTimeValid" through removeIf, and then compare the first four. This probably needs LogLines.of to return a mutable list, which I still need to check. The only new import is java.util.List. What the test should keep pinning down is the exact order of the four lifecycle calls.